The xform data-jobs test class covers table mappings, update records, template preview, template attachments and main-data citation, but the mass-data (bulk detail table) controller has no coverage at all. Nothing checks that stored mass data comes back for a form, that an unknown form gets an empty answer, that the Excel template and export carry the right headers and rows, or that uploading an Excel sheet is parsed into row JSON, with an empty sheet rejected. Tests for these paths are wanted so that regressions in the bulk import and export of detail rows are caught.

The test class drives controllers through KmssServer: `go` dispatches a request path with name/value pairs and returns the text of the response, and `service` fetches Spring beans. The other controllers each have a test method against a path constant (X, R, P, A, C). The mass-data controller, which I will call at /sys/xform/base/controls/massdata/sysFormMassData.do, has none. It answers four kinds of request that I want to cover: getMassData, downloadTemplate, excelExport and uploadExcel.

For getMassData I seed a SysFormMassData record through sysFormMassDataService, keyed by main model name, main model id and control id. I use KmsExpertInfo as the model name and a run-unique id built from System.nanoTime, so repeated runs do not collide. The assertions pin the exact JSON stored coming back, and "{}" for an id that was never saved.

Two of the calls answer with binary Excel, not text, so `go` cannot be used for them. I add a small `excel` helper that takes the response bytes from KmssServer.dispatch, opens them with POI's WorkbookFactory and returns the first sheet. The template should have its title in row 0 (the fixed Chinese caption "明细数据模板") and the column titles in row 1. The export should put the label I pass in row 0, with data starting at row 2. I include a row that is missing the c2 value, to check that a partial row still exports its c1 cell. The column definitions are shared, so I keep them in a COLS constant next to the path constants.

uploadExcel needs a multipart file field, and dispatch takes only name/value pairs. So for this call I post over real HTTP. I build an HSSF workbook from a string matrix, write a multipart body by hand with a nanoTime boundary (method, the other fields, then the file part named "file"), and send it with HttpURLConnection to the URL that KmssServer.start() returns. I set the X-Test-As-User header to act as admin, which I expect the test server to honour; that still needs a check. I could have extended dispatch to take a file, but that is shared test infrastructure and would be a wider change than this test needs. On an error status I read the error stream, so a failure still gives a message for the assertion rather than an IOException.

For the upload I assert status "1" and the exact JSON for the first data row, with numeric text "12" kept as the string value. I also check that the second row is present. A sheet holding only a header row must give status "0" and the message "上传的文件没有数据". This is the edge case most likely to break quietly if the header-skip logic changes.

Nothing outside the test changes. The new imports are POI classes, the SysFormMassData model, and java.io/java.net/java.nio classes. in.readAllBytes needs Java 9 or later, which the build probably already targets; that is worth confirming.